The generated binding classes for our layouts, such as the map overlays bar, use short, unclear names for the data-binding lifecycle methods, the view-mapping helper they call, and the resource id table. They should use the standard androidx data binding names, so they read like ordinary data binding code, line up with the library's documented API, and can be maintained and checked. The behaviour of every binding must stay exactly the same, including which views end up in which button fields.

Today the overlays binding imports a class called l_2 from androidx.databinding and builds its view array with l_2.h0(root, 3, null, sViewsWithIds). Its id table reads from R.ResourceIds. It overrides V, a0, d0, j0 and r0, and the constructor calls q0 and d0, while d0 itself calls n0. From the bodies I can read what each one does. V clears mDirtyFlags. a0 reports whether any flag is set. d0 sets the flags to 0x1L and asks for a rebind. r0 accepts any variable. j0 always returns false. These are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with requestRebind and setRootTag as the helpers.

I am renaming them to the library names instead of adding thin wrappers over the old ones. Wrappers would leave two names for each method. The opaque ones would also stay in the hierarchy the other bindings share. Two details need care. First, onFieldChange takes its arguments as (localFieldId, Object object, fieldId), not the int, int, Object order j0 uses. If I get that order wrong, the @Override fails or ends up overriding nothing. Second, mapBindings takes a leading component argument, and I pass null for it. The ids move to R.id. The constructor's mapping stays as it is: the download button from index 2 goes to super first and the overlays button from index 1 goes second, as the comment describes.

The same renaming has to reach every other generated binding, and probably TwoButtonBinding and the other base classes too, so that the overrides still match. That still needs a look across the project. A test should build the binding on an inflated layout and check three things. The two button fields must resolve to download_maps_button and overlays_button in that order. hasPendingBindings must be true after invalidateAll. It must be false after executeBindings.